The route guide state is out of step with the rest of the app. Its builder still fills the old field names (deposition id, title, delta and "route" fields, passes, instruction), while the model and the screens that read it now use the shared route-guide vocabulary. The navigation helper types are also still declared privately in this file, so the same concepts are defined twice. The builder should fill the current fields with exactly the same values and limits as today, and the navigation types should have one definition.

Right now `buildRouteGuideState` takes the route summary, the active recording and the optional navigation result, and builds a `RouteGuideState`. It fills `depositionId`, `title` (falling back to "<sport> route" when the title is blank), `elevationProgressPercent`, `distanceDeltaMeters`, `timeDeltaMillis`, the `active*` and `route*` totals, `started`, `routePasses`, the two average speeds, `routeAverageHeartRateBpm`, `routeOffsetMeters`/`routeOffsetSide`, and `instruction`, which defaults to "Select a route". The file also declares `RouteNavigationState`, `NearestRouteSegment` and `RoutePasses` as private data classes, and `nearestRouteSegment` and `routePasses` depend on them.

The state now uses a different vocabulary. The id becomes `routeSessionId` and the title becomes `routeTitle`. The deltas become `distanceGapMeters` and `timeGapMillis`. The live totals become `currentDistanceMeters` and `currentDurationMillis`, and the route's totals become `targetDistanceMeters`, `targetDurationMillis` and `targetElevationGainMeters`. The route's own speed and heart rate become `previousAverageSpeedMps` and `previousAverageHeartRateBpm`. The offset becomes `pathOffsetMeters`/`pathOffsetSide`, and the text becomes `routeDirectionLabel`. The new names are simply what the model expects now, so I will rename at the construction site and not keep old names alongside the new ones. Keeping both would leave two names for one value. The private helper types come out of this file. `nearestRouteSegment`, `routePasses` and the code that builds the navigation result still use those types, so they have to resolve to a definition elsewhere that has the same properties: `offsetMeters`, `offsetSide`, `routeBearingDegrees`, `started`, `progressMeters`, `completedRepetitions` and `instruction` for the navigation state, and the segment's signed offset, distance, bearing and progress. I still need to check where that definition lives and that it is visible from here.

The values must not change. `progressPercent` stays `(distanceProgress * 100).roundToInt()` clamped to 0..150. The distance gap is still `distance - targetDistance`. The time gap is still moving duration minus `targetElapsed`, so the sign convention stays the same. The current average speed is still null unless both the duration and the distance are positive. The previous average speed is still null unless `targetSeconds > 0.0`. Heart rate samples are still filtered to 35..230 bpm and give null when none are left, and a non-positive live heart rate still becomes null. When there is no navigation, the repetitions fall back to 0, offset, side and bearing are null, and the direction label is "Select a route". `routeStarted` keeps using `startedForProgress`, and `routeProgressMeters` and `routeBearingDegrees` keep their names.

Anything that reads `RouteGuideState`, such as the guide UI, formatters or previews, has to switch to the new property names too. Those places probably change in step and need checking. I also need to confirm that `RouteGuideState` itself declares exactly these parameters, so named arguments don't miss one.

A builder test should check every mapped field against a known summary and recording: the gaps and their signs, the target totals, the blank-title fallback, the 0..150 clamp, the heart-rate range filter, and the no-navigation case, which should give zero repetitions, null offset and side, and "Select a route".